When signing is active and a state file is backed up but its certificate is missing or cannot be read, the copied state file stays in the backup directory as if it were a valid copy. Any backup copy that cannot be verified should leave no file behind.

Today, with signingActive, storeBackupCopy first copies the state file to local and then copies the .cert file and reads it with ObjectInputStream. Only the path where staVerifier returns a non-zero status deletes local and localCert before it throws. If opening the certificate URL fails, or readObject throws IOException or ClassNotFoundException, the exception leaves the method and the copied state file stays behind. So fileExists would report a backup that was never verified.

Rather than add deletes at each point that can fail, I wrap the whole certificate block in one try. It catches IOException, ClassNotFoundException and RuntimeException, deletes both files and rethrows the original exception. The invalid-signature case now throws its SecurityException inside that block, so the same cleanup covers it. The test writes 7-0-5.obj with no certificate, expects an IOException from storeBackupCopy, and checks that fileExists("7-0-5.obj") is false.